The Camera2 controller in our camera library leaks resources and misbehaves on several error paths. After a disconnect or device error, the CameraDevice is never closed. Preview sessions leave ImageReaders and texture Surfaces open. Setting a focus mode changes exposure compensation instead of focus. A few paths can crash or leave callers hanging: stopping preview with no session, a null current camera on close, an unknown flash mode, a zero zoom ratio, and picture or open failures that never notify listeners. We want the controller to release what it creates, apply focus correctly, and always report failures.

Today onDisconnected only drops the cameraDevice reference, and onError maps the error code without ever closing the device. Camera2 expects the app to call close() in both cases, so the device stays held and a later open of the same camera can fail. I'll call camera.close() in onCameraDisconnected after nulling the field, and at the top of onError before the switch. That also makes the existing comment in onDisconnected wrong, so I'll update it to say the device is closed too.

Resource cleanup in the session-closed path and in onCameraClosed just nulls jpegReader and previewReader. ImageReaders hold native buffers and need close(). Worse, the SurfaceTexture gets wrapped in a new Surface twice: once when building the session output list and again in createPreviewRequest. The request then targets a Surface that was never configured on the session, and neither instance is ever released. I'll keep one field, textureSurface, set where the session outputs are assembled, and reuse it as the request target. One helper, releaseSessionOutputs, will close both readers and release that Surface. Both teardown sites call it, so the cleanup logic lives in one place and doesn't drift between them. If textureSurface is null while surfaceTexture exists, I skip adding the target rather than creating a fresh, unconfigured Surface.

The focus setter writes FocusModes.valueOf(focusMode) into CONTROL_AE_EXPOSURE_COMPENSATION. That is plainly the wrong key, since the value is an AF mode constant. It should go to CONTROL_AF_MODE, and the comment beside it should say so.

Then the null and edge guards. onCameraClosed calls currentInfo.closeCamera() unconditionally, but currentInfo can already be null if close arrives after another teardown. stopPreview's runnable dereferences captureSession, which may already be gone once the posted task runs. I'll skip onPreviewStopping and close entirely when there is no session, so listeners don't hear a stop that never happens. FlashModes.paramsOf may probably return null for an unsupported mode, so the builder.set call needs a guard. The crop-region calculation divides by zoomRatio. For zero or negative values I'll return the full active array rect, which matches no zoom.

For failure reporting, a CameraAccessException while taking a picture is currently swallowed. The comment there promises listeners always get an after-take-picture notice, so the catch should call onTakePictureFailed and then onTakePictureCompleted, mirroring the capture callback's failure path. When openCamera throws SecurityException, it is only logged and nobody is told. I'll raise OPEN_CAMERA_ERROR via onCameraError, which per the existing comment also releases cameraCloseLock so a pending open doesn't wait for the timeout. The generic Exception branch still needs a look to see whether it reports similarly.

Tests should pin down several behaviours. A disconnect and an error each result in close() on the mocked CameraDevice. After the session closes or the camera closes, both readers are closed and the texture Surface is released exactly once. The preview request targets the same Surface instance that was passed to session creation. setFocusMode sets CONTROL_AF_MODE and leaves exposure compensation alone. stopPreview with a null session doesn't throw and doesn't notify stopping. A CameraAccessException during capture yields both the failed and completed callbacks. A SecurityException on open produces OPEN_CAMERA_ERROR.